Bottom sheet subclasses declare their content in inconsistent ways: different property names, wrapper types and builder names, so the filter category sheet no longer lines up with the base BottomSheet. Every sheet should override the base's `ui` property with a `BottomSheetContent.Compose` block, keeping behaviour unchanged.

The base BottomSheet's abstract content property is becoming `ui` of type `BottomSheetContent`, and its render path switches only on `BottomSheetContent.Compose`. This fragment currently overrides `contentState` typed as `BottomSheetContentState` and builds it with `BottomSheetContentState.BottomSheetContent { ... }`, so once the base moves it will neither override anything nor produce the variant the base renders. Subclasses across the project are being aligned the same way, and the base class KDoc already points at `ui`.

I'll import `BottomSheetContent` under the local alias `BottomSheetContentState`, so the declared type name in this file stays put, then rename the override to `ui` and build it with `.Compose`. Renaming every reference to `BottomSheetContent` would also work, but the alias keeps the edit small. The composable body, including the block keyed on the selected category that rebuilds the list from filtersDataHolder, stays as it is, and `config` with `isDraggable = false` is untouched. A test should check that the sheet still renders the category list and rebuilds it when the selection changes.